Several Robolectric tests seed a signed-in session by setting WaveAuth tokens directly, and tear it down by nulling the tokens and clearing UserManager. The same setup and cleanup is copied into each test. It should live in one shared place so every test starts from, and returns to, the same signed-out state.

Right now StartTest's storedSessionIsRefreshedAtStart takes the WaveAuth singleton and sets the auth and access tokens to "auth-sami-2" and "access-sami-2". In its finally block it sets both tokens back to null and calls UserManager.INSTANCE.clearUser(). ShellTest repeats that setup and cleanup word for word, and SignInTest repeats the cleanup. These singletons outlive a single test, so if one copy forgets a step, say clearing the user, the next test starts with state it did not set up. Keeping three copies in step is fragile.

Host already holds the shared launch and wait helpers, so I'm adding two helpers there. One stores a session from a pair of tokens. The other signs out by storing null tokens and then clearing the user. Putting this in a base class or a JUnit rule would also work, but the tests already call Host statically, so plain static methods fit that style. Once StartTest no longer references WaveAuth, its import can go. UserManager stays because the test still asserts on the user's name. The test's behaviour doesn't change: it still expects NavBarActivity to come next and "sami" to be loaded.